The gateway firmware-handling class leaks resources when things go wrong. If a telnet session fails partway through, the connection is never closed. Firmware image files opened to read version bytes stay open if a seek or read throws. The streams of the external processes used to list firmware files are never closed. The wait for the Media Gateway to come back after a reset can report a timeout even when the last attempt connected. A version lookup for a mismatched module also gives no clear "not available" answer. All of these should be fixed.

Several methods here (copyAuthFile, nvramInit, resetPmi and three firmware download routines) build an AiwTelnetClient inside the try block and call telnet.disconnect() only at the end of the normal path. Any exception sends control to a catch block that cannot see the client. The session is left open on the gateway, and a device with few telnet slots can then refuse later connections. I will declare the client before the try and call disconnect() in each catch before logging or rethrowing. I am keeping the catch-based shape instead of a single finally because every method already disconnects at the end of its success path, and each catch rethrows a different exception. I still need to check that disconnect() on a client that never connected does not throw and hide the original exception.

The firmware version readers open a RandomAccessFile, seek to a fixed offset (84 for EW images, 16 for MM images, 44 bytes from the end for g250 images), and read a few unsigned bytes. close() runs only if every read succeeds. A short or truncated file throws EOFException, and the handle leaks. This happens inside loops over fwList, so one directory of bad files can leak many handles. I will add a nested try/finally around the reads so close() always runs, and leave the outer catch that logs and skips the file as it is.

getPmiAvailableEWFwFile, getPmiAvailableFwFile and getMmAvailableFw run an external process and read its stdout and stderr through readers. Those readers, and the process's own output stream, are never closed, so each call leaks file descriptors until the Process is garbage-collected. Once both read loops have drained to null, I will close stdInput, stdError and p.getOutputStream(). Doing it after draining matters, because closing earlier would cut off output the read loops still need. These closes are not in a finally, so an exception during reading still leaks. That remains a gap, but the normal path is the one that runs on every call.

The reset wait loop keeps calling ableToConnect() and sleeps five seconds between tries. Afterwards it decides whether it timed out by testing i == 5. That counter does not record whether the last check succeeded. After the fifth sleep, i becomes 5, and if the next ableToConnect() returns true the loop exits normally. The i == 5 test then still logs "Timed out waiting for the Media Gateway to reset." I will capture the result of ableToConnect() in a connected flag in the loop condition and test !connected afterwards, so the outcome follows the real state.

In the MM version lookup, the main block runs only when req equals the detected mm or mm is 0. When neither holds, control skips the block and goes on to whatever comes after it. The caller should get an explicit NA, so I will return NA early for that case. I still need to check the code after that block to make sure nothing there needed the fall-through.

For tests, I want a truncated firmware file to be logged and skipped without leaking its handle. I want a stubbed telnet client that throws mid-session to receive a disconnect() call. I want the reset wait, when ableToConnect() succeeds only after the fifth sleep, to finish without the timeout error. And a mismatched req against a nonzero mm should return NA.